When a completed-hours value, a total count or a total-hours value goes above 9999, the timing-todo screen shows it as a number of ten-thousands with a "W" suffix. The calls that compute that figure pass the divisor in a form that doesn't match how the division helper is meant to be called. Please tidy these three call sites so they pass the divisor plainly, without changing what users see.

Today, in three places, the code checks whether a value (the parsed `hour` string in two spots, `total_tima_num` in the other) is greater than 9999. If it is, the code calls `div` with the value and `(double) (1000 * 10)`, then appends "W" to the result for `completeTimeTodoHour`, `timeTodoTotalNumTv` and `timeTodoTotalHourTv`. The explicit double cast on the divisor is unneeded noise. It may also push Java to choose a different `div` overload than the one intended for integer arguments. Before I touch it, I need to look at how `div` is declared. I want to be sure that passing the plain `int` product `1000 * 10` resolves to a method that still returns the `String` these call sites assign and concatenate.

I'm dropping the cast at all three sites together so they stay consistent. Adding a cast on the first argument instead would only add more clutter. The threshold checks, the "W" suffix and the fallback branches stay as they are. The branch that returns `w + "W"` keeps returning the same string it sets on the view. A test should pin down the formatted text for values just above 9999 and for a large round value such as 20000. That confirms the rounding and decimal places of the "W" output are the same as before.